The daily reminder notification that opens the piano plays the device's ordinary notification sound instead of the alarm sound. A reminder is meant to sound like an alarm so it gets noticed. The notification should play the alarm sound and still vibrate.

After build(), NotifyService ORs flags and defaults onto the notification. The flags are FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and the defaults are DEFAULT_SOUND and DEFAULT_VIBRATE. When DEFAULT_SOUND is set, the system uses the default notification sound and ignores notification.sound. That explains why the alarm sound, which the builder is probably setting, never plays. The smallest fix is to stop ORing DEFAULT_SOUND and keep DEFAULT_VIBRATE. I'll add a line to the existing comment so nobody adds the flag back later. I don't want to assign a sound after build(): the builder call that sets it needs a look, but the conflict comes only from the default bit. Because these are ORs, the builder's own defaults still need checking so they don't include DEFAULT_SOUND either.

The existing test for the 19:00 reminder should also check two things. notification.sound must equal RingtoneManager.getDefaultUri(TYPE_ALARM), and notification.defaults must not have the DEFAULT_SOUND bit set. I'll rename the test so its name says it expects the alarm sound.